After scanning a QR code, the app does nothing useful with the result. If the code holds a web address (http or https), it should open in the app's own web view. Any other text should be shown to the user, so a scan is never silently lost.

Today QrCodeHandler only fetches discussion QR codes through QrcodeApi.getDiscussionQrcode. Nothing in it acts on a code once it has been recognized, so the scanning screen probably has nowhere to hand the decoded text. I'm giving the handler a method that takes the current Activity and the decoded text. If the text starts with "http://" or "https://", it builds an intent with WebViewActivity.getIntent and WebViewControlAction.newAction().setUrl and starts it. Otherwise it shows the text with ToastUtil.showToast. This is the same web view route that meeting links and template card actions use elsewhere. Passing an Activity means no FLAG_ACTIVITY_NEW_TASK is needed.

Edge cases. A null text skips the URL branch and reaches the toast, so it's worth checking how ToastUtil handles null. The prefix match is case-sensitive, so "HTTP://" is shown as text rather than opened. Custom schemes are shown as text too. The scanning code still needs a look so it calls the new method. A test should check that http and https open the web view, and that plain text and null go to the toast.